On the registration screen, each tap of the get-code button starts a fresh countdown timer. The earlier timers keep running, and they also outlive the screen after it closes. When the server sends back a malformed reply, the user sees nothing. Taps should drive a single countdown, the countdown should stop when the screen goes away, and a bad reply should tell the user to try again later.

Right now openTimer makes a local Timer and schedules a TimerTask that counts down from 60 once a second. Nothing keeps a reference to it, so nothing can cancel it. A second tap starts a second timer thread while the first is still running. Closing the activity leaves every one of them ticking and touching UI state of a dead screen. I'm moving the timer into a field. openTimer cancels any existing one before it creates the new one, and onDestroy cancels it too. Cancelling in onDestroy instead of onStop matters here, because the countdown should keep going while the app is only in the background.

Separately, the JSONException catch in the request callback only prints the stack trace. I'll show a MyToast saying "数据异常，请稍后再试", the same as the other screens that are getting this fix. The test should tap bt_getCode twice and wait until the button reads "59秒". Then it should collect the new "Timer-" threads and destroy the activity. Every one of those threads has to have ended within a short join.